The HTTP response handler in the consent client is hard to read. Its constructor takes an unnamed `int i` that sets which path a response takes, and `invoke` copies that field into another `i` before switching on it. Anyone tracing how a response reaches the forget-failure or delete-bad-request path has to work out what `i` means. The parameter should carry a meaningful name and the dispatch should read clearly, with no change in behavior.

`HttpResponseHandler` keeps a `variant` field that its constructor sets from a parameter called `i`. In `invoke`, the field is copied into a local `i`, along with locals for the callback, the error handler, the request and the client. The value is then cast to `HttpResponse` and the method switches on the local `i`. Case 0 calls `ConsentHttpClient.invokeForgetDefaultFailure`. Every other value takes the delete bad-request path. The name `i` says nothing about this, so I will rename the constructor parameter to `variant` and switch directly on the field. The extra local adds nothing, because the field is final.

I will leave the other locals alone so the work stays a rename and nothing more. Behavior stays the same: the cast still happens before the switch, so a value of the wrong type fails for every variant, and 0 versus non-zero still selects the path. The same `int i` pattern appears in `HttpRequestTask`, `HttpRequestRetryTask` and `UmpFailureCallback`, so I will rename those too. `DeletionOrConsentFormCallback` gets named callback and failure-handler parameters in the same pass. Existing tests should keep passing. Useful checks are that variant 0 routes to the forget default-failure path and that any other value routes to the delete bad-request path.